When loading a moment into the details dialog fails partway, the dialog keeps showing the previous moment's image, avatar, text, address, time and counts. Clicks, however, already act on the new moment. The dialog should instead show a neutral, cleared state, so the user isn't looking at one moment while interacting with another.

Today `setMomentData` assigns `momentModel`, `listMomentId` and the index first, inside the try block, and only then fills the views. If anything in the rendering throws, the catch block only logs through `MyLog.i`. Whatever the views displayed before is left on screen. The existing comment admits this: clicks use the new model while the views may show the old one. Moving the field assignments after rendering would only swap which half is stale. Pre-clearing every view before each load would cause a visible flicker on the normal path.

So I'll reset the views in the catch block. `iv_moment` and `riv_user_photo` go back to their default mipmaps. `tv_content`, `tv_address`, `tv_time`, `tv_good` and `tv_comment` get empty text, and `iv_authstatus` is hidden. I'll also update the comment. A test should force a rendering exception after showing a valid moment, then check that no earlier text or images remain.